In the Conferences tab, a user can see a conference such as "Weekly sync" and start or join it with its Call button, but tapping the row itself does not show what the conference is. Users need a tap on the row to open that conference's details, loaded from the server: at least its PIN and its participants. This matters because moderators and participants need to check who is invited and which PIN to use before they start a call. The row's option button must keep working as before, and a test should cover both paths.

Today the Conferences tab lists conferences in an ExpandableListView with id conference_list. Each row has a conferenceTitle text and a conferenceOption button. The test's helper, button(tabs, title, text), measures the list, walks its children, and returns the option button whose row matches the title and whose label matches the text. The test waits for "Weekly sync" to show Call, clicks that button, and waits for it to read Clear call. A click on the row body does nothing useful, so users have no way to reach a conference's PIN or participant list from the tab.

The wanted behaviour is for the row click to open a details screen for that conference. The app probably already hosts screens like this in FragmentHostActivity, so I plan to launch that with the conference's identity rather than build a new activity. The details fragment has to fetch the conference from the server and fill in a pinValue field and an addPeopleList RecyclerView. I still need to check how the list's item-click listener is set up, and how an ExpandableListView reports group clicks, so that the option button keeps its own click handling and a tap on the button is not also treated as a row tap.

For the test, the helper now has to return the row and not just the button. That way I can pass the row to performItemClick, using getPositionForView for its position, and still reach the button through findViewById(R.id.conferenceOption). Only one conference matters in this scenario, so I fix the title to "Weekly sync" inside the helper and drop the title parameter. The helper should stay null-safe: it returns null when the list is not there yet or when no child matches, so that s.await can poll it.

Robolectric does not start activities from intents by itself. The test needs to take the intent the tab fired, which I expect s.started(FragmentHostActivity.class) gives, and build that activity with Robolectric.buildActivity(...).setup(). Then I wait until pinValue reads "4711" and the people adapter is non-null with exactly 2 items. That pins down the PIN from the server and both participants, and it waits for the async load instead of reading too early. The edge case to watch is that the adapter can be null until the data arrives, so the wait condition checks for that before calling getItemCount.

After the details check, the test goes back to the tab, finds the row again (the list may have re-bound its views), and clicks its option button. It then waits for the label to become Clear call. This keeps the original moderator-start flow covered. The class comment needs a short note that the row opens the details, so the J20 description still matches what the test does.